The data model classes have been reworked: field and parameter names changed, and some flags were dropped. The product, country, language and delivery-point helpers in this mapping file still use the old names, so they no longer line up with the models. These helpers feed product tables, delivery points built from carts, splits and orders, and the conversion of a server cart into the locally stored cart. They should build the same data under the new field names. Callers also want property-style access to display names, and a favourite state for super products that reflects their variants.

Today this file builds model objects with the old field names. Product tables are assembled as TableRows with a tds argument. getSubPoint builds a PointOfService with populated, isPostamat and isAutomatic, and marks it as an address through setAddress(true). When a cart or split has no delivery mode, the fallback DeliveryMode carries the address town in townName. The address-based builders set isPostamat and hasWorktime on the DeliveryPoint. The short builders put the compact address into shortAddress. extractToLocalCart fills LocalCart and LocalCartItem with entries, productQuery, variant, quantity, currency, promotionApplied, promotionCode, totalItems and syncDate, and calls FormattedPrice.createFromOrder with forCart and isAuth.

The models these helpers target have probably been redefined. The DataStore defaults now build a Country from isocode and orgUnit, and the other helpers need the same kind of renaming. I will move each call to its new counterpart. TableRows takes list. PointOfServiceAddress takes innerShortDisplayName. LocalCart becomes products, totalUnitCount and lastUpdate. LocalCartItem becomes baseProductId, productId, count, currencyCode, promo and promoCode. createFromOrder takes hasNoPriceLimit and isAuthorized. The fallback DeliveryMode puts the town into name, which looks like the field that now holds a readable label. For the sub point, the new PointOfService seems to want published, blocked, active, typeCode, storeId and storeIp. I will pass an empty typeCode and null store ids, and assign isAddress directly instead of calling a setter. I also need to confirm that the new createFromOrder parameters mean the same thing as forCart and isAuth, not just sit in the same positions.

The flag mapping in getSubPoint needs the most care. I keep the same shape: an active user point gets the positive flags and the inverse flag is its negation. So published and active follow isActivePoint, and blocked is its negation. A missing userDeliveryPoint still counts as inactive through the false default. I will rewrite the comment to describe the new flags.

DeliveryPoint no longer takes isPostamat or hasWorktime. The address-based builders stop setting them, and their doc comments drop the references. extractPointFromAddressOrder was already the builder without those flags, so its comment only needs trimming. This changes behaviour: points built from an address used to be flagged as postamats with work time. Any screen that read those flags needs a look, probably in the delivery point presenters.

Separately, callers want properties rather than calls, so I add genericName on Country and Language that delegates to the existing getGenericName functions. This keeps one implementation of the blank-name fallback. For favourites, a super product should count as favourite when any of its variants is in favourites. If variantOptions is null it falls back to the product's own inFavourites, and non-super products use inFavourites directly. One edge case: a super product with an empty, non-null variant list reads as not favourite, whatever its own flag says. Tests should make that behaviour explicit.

Tests should cover the following. First, getSubPoint with an active, an inactive and a missing userDeliveryPoint, checking published, active, blocked and isAddress. Second, the cart and split fallback mode, checking that its name is the address town. Third, the short builders, checking that innerShortDisplayName holds the trimmed short address. Fourth, extractToLocalCart, checking each field mapping, promo true only for a non-blank promotion code, and an empty string for a missing price or currency. Fifth, the favourite property across the null-variants, empty-variants and mixed-variants cases.